Inserting several photos into the post editor is unreliable. The editor is measured from a background thread before the images go in, so the width used for the inserted images can be wrong and view access can fail. The editor should be measured, and every image inserted, on the main thread.

In `insertImagesSync`, the `FlowableOnSubscribe` body runs on `Schedulers.io()` because of `subscribeOn`. Per the method comment, that body measures the editor once and then emits each photo path. `onNext`, which runs on the main thread through `observeOn`, then reads `getMeasuredWidth` as the width for each image. Measuring a view off the UI thread is the likely cause: the editor is touched from the wrong thread, and the width `onNext` reads may not be settled. The body seems to do little besides measuring and iterating paths, so it gains nothing from an io thread.

I could move the measurement before `Flowable.create` and keep io. Instead I switch `subscribeOn` to `AndroidSchedulers.mainThread()`, which keeps the measure-then-emit order in one place. The `Schedulers` import then goes, and the comment should stop mentioning an io thread. `observeOn` stays on the main thread. `BackpressureStrategy.DROP` stays, and with many photos it probably still needs a look. A test should insert several photos and check that each image gets the editor's measured width and that no view is touched off the main thread.